The QR scan flow in QrScanHelper still reads entity fields by their old names. It uses the user id on the scanned book info, a plain id on the push settings, version on books and series, and provider on books. The entity classes and the neighbouring purchase code now use member id, validPeriod and author. QrScanHelper needs to read the same fields so that it builds again and stays consistent with the rest of the purchase code. Scanning a code should still check the purchase state, activate or save the purchase, and sync pending orders as before.

Today the scan handler looks up the purchase state with bookInfo.userId. When the state is 1 it activates through AccountWorker.activateAccount, passing MyApplication.instance.pushSetting.id, and returns. Otherwise it goes on to save the purchase. For series (itemType 2) it stores series.version, or 0 when no series is found. For single books it stores book.version after re-querying the book, and uses book.provider as the provider string. It then calls AlipayHelper.syncPendingOrders with bookInfo.userId. The related files are moving to a single naming scheme. PurchaseFragment reads pushSetting.memberId instead of userId. PayDialog and PurchaseDataManager read validPeriod, and PurchaseDataManager stores author. So the old names here probably no longer resolve.

The fix is to use the same names in each spot. The purchase check and the order sync take bookInfo.memberId. Activation takes pushSetting.memberId. The stored version value becomes validPeriod on both Series and Book, and the provider string becomes book.author. I'm keeping the control flow as it is: the early return after activation, the 0 and -1 fallbacks when series or book is null, and the re-query of the book before reading its value. Activation earlier used pushSetting.id, not a user id, and other code maps pushSetting.userId to memberId. So I still need to check that memberId is the identifier activateAccount expects, and that it is not a different field that happened to share the old id slot.

Edge cases stay as they are: a null series still stores 0, and a null book still yields type -1, an empty provider and 0. A test should scan a book code and a series code and check the values passed to savePurchaseFromRequest. It should also confirm that state 1 activates with the member id and skips saving, and that syncPendingOrders gets the member id.